The async lookups that find the nearest stop or terminal and jump the map to it leak database cursors. The outer result cursor is closed only when everything succeeds. If the lookup comes back empty, or any step fails and the error toast appears, that cursor stays open. The same happens to the small per-row cursor when reading its id throws. Repeated taps on markers keep piling up open cursors, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor these tasks open should be closed on every outcome, while map behaviour and the error toasts stay as they are.

In the background work of both lookup tasks, a cursor (`dt`) comes back from the database query. Inside a try block, for the found coordinates I call `EncontrarTerminal` or `EncontrarParada`, call `moveToFirst()`, read the `id` column and close that inner cursor. Then I place the marker, zoom and centre the map, and only at the very end call `dt.close()`. The code comments already say a missing row throws and lands in the catch, which shows the toast on the UI thread. So in that case `getLong` throws before the inner cursor is closed, and control jumps past `dt.close()` too. The path where nothing is found probably never reaches that close either. Both cursors leak exactly on the error paths the code expects.

For the inner cursor I wrap the `getLong` read in try/finally so the close runs whether or not the read throws. The exception still reaches the existing catch, so the toast behaviour does not change. For `dt` I move the close out of the success branch to just before `return null`, after the try/catch and its enclosing block. Then it runs once whether the lookup found something, found nothing, or failed. Putting it in a finally on the existing try would not cover the empty path, which sits outside that try. A second close inside the branch has to go, so the cursor is not closed twice. I still need to check that `dt` can never be null at that point, since the close now runs on every path.

The same pattern shows up in `MarkerContacto` and both tasks in `MarkerMioOtro`, so I apply the same fix there. A test should feed a result cursor whose per-row lookup has no matching row. It should assert that the toast path runs and that both the inner cursor and the outer cursor end up closed. It should also check that on success each cursor is closed exactly once.